The duration and amount helpers are written as Java-style getter functions, so Long durations are read through getHours() and getMinutes() and a water container's volume through getAmount(). This reads awkwardly in Kotlin and is out of line with idiomatic style. Callers should be able to read these values as plain properties, with no change in behaviour.

In this history cell the sleep duration is the difference between wakeUpTime and bedtime in milliseconds. The hour and minute parts come from the getHours() and getMinutes() extension functions on Long. Each count is added to the label only when it is greater than zero. The same pattern shows up in SleepTrackerViewModel, where totalSleep.getHours() fills the hours LiveData, and in WaterContainer's parameterless getAmount(). None of these take arguments or have side effects, so Kotlin properties fit them better. I plan to turn them into hours, minutes and amount. The Context overload getAmount(context) stays a function because it needs an argument. Its body reads amount instead.

Every import of getHours or getMinutes has to switch to the property names, and every caller in files I haven't touched yet needs a look. A local such as the view model's hours LiveData could shadow the extension inside its class, so I should check those spots. The tests should confirm that hours and minutes give the same values as before, including for zero and for sub-hour durations, and that amount still returns 250 for GLASS and 750 for BOTTLE.